Sorting the nation overview's piece cards through the shared game event handler (kinds 2 and 3) does not work for these cards. That handler reads a node's ref, and an EffectRow is only a plain box panel with no ref to read. The cards should sort the same way other list rows do, and stay correct when a pooled card is rebound to another piece.

EffectRow currently extends BoxLayoutPanel and keeps its piece only in its own effect field, which bind sets. ComparatorOption reads effect directly, but GameEventHandler kinds 2 and 3 work on ContentNode and read ContentNode.ref, so an EffectRow gives them nothing to compare. I could add an EffectRow-specific branch to the handler. I think it is cleaner to make EffectRow a ContentNode and keep ref equal to effect. Both readers then see the same piece, and the handler stays generic.

Cards are pooled, so ref must be set inside bind next to effect and not just once when the card is built. Otherwise a rebound card would sort by its old piece. Binding null has to clear both fields. I still need to check that NationOverviewPanel's layout code gets from ContentNode whatever it used from BoxLayoutPanel. A test should rebind a card and check that ref matches effect, and that handler kinds 2 and 3 order cards by their current pieces.